The permission requests that start camera capture from the credit home screen are built on an oddly named helper class, `com.b.a.b_2`. The other screens' permission calls are moving to the RxPermissions library. This screen should request permissions through RxPermissions as well, so that every permission flow rests on one clearly named library and stays readable and maintainable.

The screen has two click branches that end a permission request: one just before the `llManual` case and one just before the `ivManual` case. Both pass a failure callback, a requester built as `new com.b.a.b_2(getActivity())`, and `ImageLoader.getErrorHandler()`. What the class does is unclear from its name, and the codebase is standardising on `com.tbruyelle.rxpermissions2.RxPermissions`. So I am replacing the requester in both places with `new com.tbruyelle.rxpermissions2.RxPermissions(getActivity())`. I leave the callbacks and the error-handler argument alone so the behaviour around the call does not change.

This file uses fully qualified names inline, so I keep that style and add no import. The same swap is needed in the other fragments, activities and presenters that build the old requester, and in the one that uses `PermissionRequester`. I still need to check that the receiving method's parameter type accepts `RxPermissions`, and that the library dependency is declared. A test should confirm that tapping either entry point requests camera permission. It should also show the restart toast when permission is denied with "never ask again".